The payment flow sends the wrong identifiers to the server. The order body fills gameId from the client secret, channel from the client id, and gameVersion from a TapTap client id. The payable-status query also sends the client secret as gameId. Payments are gated on whether TapTap is enabled, not on whether the SDK has finished initialising. The QQ wallet request is assembled through a class and fields whose meaning is unclear.

Payment should send the client id as gameId, plus the real channel and game version. It should be refused only when the SDK is not initialised, and it should use the named QQ wallet pay API.

In `PayService`, `buildPayParams` builds a map and serialises it with `JsonEncoder.getInstance().encode(params)!!`. In that map, "gameId" comes from `initService.clientSecret`, "channel" from `initService.clientId`, and "gameVersion" from `initService.tapTapClientId`. The comment above the map states this mismatch as intended, but the server's gameId is the client id, so the comment and the mapping are both wrong. The payable-status URL in the limit check repeats the mistake by passing `clientSecret` as `gameId`. `pay` returns `code2` with "SDK没有完成初始化" when `isTapTapEnabled` is false, so the gate depends on a TapTap setting rather than on initialisation. In the QQ branch of the handler, the request is an `a_2` with single-letter fields, checked with `c()` and sent with `tencentApi.a(...)`. Those names are unclear, and it is hard to confirm that each server value lands in the right slot.

The fix is to read the correct properties from the init service. That means `clientId` for gameId in both the order body and the PayableStatus URL, `channel` for channel, `gameVersion` for gameVersion, and `isSdkInit` for the gate. The same realignment runs through the login, anti-addiction and endpoint code, which now read `getChannel`, `getClientId`/`getClientSecret` and `getSdkLoginHost`. The init service probably exposes these properties under those names already, but I still need to confirm it. I am not keeping the old properties as fallbacks. That would leave two sources for the same field, and the server can only accept one.

For serialisation, `JSONObject` is already used in this file to parse `msg.obj`, so `JSONObject(params).toString()` needs no new import. It also removes the `!!` that threw when the encoder returned null. The other services drop `JsonEncoder` in the same way, so the dependency can probably leave the build once every caller is gone. That still needs a look.

For the QQ wallet, I am building a `com.tencent.mobileqq.openpay.data.pay.PayApi` and setting named fields. The fields are appId, nonce, timeStamp, tokenId, bargainorId, sig, sigType and pubAcc/pubAccHint. callbackScheme becomes "qwallet" plus appId, and serialNumber becomes the order number. The request is then validated with `checkParams()` and sent with `tencentApi.execApi`. This requires `initService.tencentApi` to be typed as the matching open-API object, which still needs a look. The else branch that reports `code3010` stays as it is.

There are edge cases. `JSONObject`'s map constructor probably handles a null value, such as an absent `attach`, differently from the old encoder. It may drop the key instead of writing null, so I need to check what the server expects. `productCount` should still serialise as a number. Both early returns in `pay` happen before `payConfigNew` is touched, and that ordering must survive the change to `isSdkInit`. The `channelStr` mapping, including "QPay" for QQPay, does not change.

Tests should pin several things. The JSON from `buildPayParams` must carry gameId equal to clientId, channel equal to channel, and gameVersion equal to gameVersion, plus the unchanged fields. The PayableStatus URL must contain `gameId=` followed by the clientId. `pay` must call back with `code2` and the init message when `isSdkInit` is false, and must leave the previous `payConfigNew` untouched. A QQ response that fails `checkParams()` must reach the `code3010` callback instead of `execApi`.